The record-flow Robolectric tests each reach for two helper classes. Setup and data come from TestSupport (reset, login, click, waitFor, request capture). Launching activities, granting permissions, waiting for text and clicking by text or row come from RecordTests. Readers can't tell which helper owns what, and the generic UI helpers are stuck in a record-specific class that other test suites would want to reuse. The generic activity and UI helpers should sit alongside the rest of the shared test support. The record tests should keep exercising exactly the same flows and assertions.

Today FaceRecognitionActivityTest uses both helpers. In setUp it calls TestSupport.reset and TestSupport.loginToHome, with RecordTests.grant in between. The test body starts activities through RecordTests.start, waits on RecordTests.waitShown and clicks title-bar items with RecordTests.clickText. Around those calls it uses TestSupport.click, TestSupport.nextStarted, TestSupport.waitFor and TestSupport.requests. MomentDetailActivityTest, RecordThemeActivityTest, NewFaceRecogActivityTest and PictureActivityTest follow the same split, and some also use RecordTests.frames and RecordTests.clickRow. None of these helpers is specific to records: granting permissions, launching an activity from an intent, waiting until text is on screen and clicking text or RecyclerView rows all apply to any screen. They belong in the general helper.

My plan is to move grant, start, waitShown, clickText, clickRow and frames into TestSupport. I'll name the launcher open rather than start, so it reads as "open this activity" next to nextStarted. Then I'll rewrite every call site. RecordTests.subject() stays where it is, because it builds record-domain test data. The calls to RecordThemeActivityTest.picked() also stay, since that is a fixture rather than a UI helper.

Behaviour must not change. Each moved helper keeps its signature and semantics, so in this file the flow is still: pick a photo, wait for the recognition-complete hint, click done, open FaceEditRecordActivity, pick tag index 1, release, and check the POST body. I also need to check whether anything else in the project still calls the old RecordTests methods and update those callers, or the build breaks. No new test is needed. The existing suites pinning the same requests and navigation is the check: they should pass unchanged after the move.